The trailing short that FileHeader reads from the stream is exposed as a vague "extra" field. The game code actually uses it as the stage to jump to when a trigger fires, with -1 meaning stay put. It should carry a name that says what it is, so the trigger logic reads clearly.

FileHeader reads three bytes, a UTF label, a tag byte, and then a short that it stores in the private field extra, exposed through getExtra(). In GameCore the trigger handling checks that value against -1 and otherwise passes it to Entry.findById before calling Entry.startStage. So the short is really a destination stage id, and the name extra hides that. I rename the field and its accessor to stageId and getStageId. The read order and the type stay the same, so the stream format is unaffected.

Another option is to leave the field alone and only add a comment at the call site. That still makes each reader work out what getExtra means, so a real rename is cleaner. Every caller of getExtra has to switch to the new name, including the one in GameCore. I should search the rest of the project for other callers. Behaviour should not change at all. A test would read a header whose final short is -1 and then a real id, and check that getStageId returns those values unchanged.